In the shop list, the category choice, the sort choice and paging don't respect each other. Picking a sort after a category drops the category. Picking a category after a sort drops the sort. Loading the next page by scrolling forgets both. A new choice made after paging doesn't start again from the first page. Users therefore see shops from the wrong category, in the wrong order, or a list that starts mid-way. Each request should carry the current category and server sort, and any new choice should begin at page one.

In CommentListActivity each request builds its own parameters. The sort spinner sends `listener.onGetParams()` plus `term` only. The category spinner (`Views.com_shops_left`) sends `onGetParams()` plus `catid` only. The scroll-to-end pager calls `listener.onPage()` and then sends bare `onGetParams()`. The fields `catid` and `sort` hold the current choices, but each request uses at most one of them. Paging state is also never reset, so a filter chosen after scrolling asks for whatever page the listener last reached.

My fix is to have every request add `catid` when it is set, and `term` unless the sort is "3". That value probably means a sort done on the client (the `listShop` branch), which the server should not be asked for. Before a category or sort request, I call `listener.resetPage()` so the new query starts at page 1. That method probably has to be added to the listener interface and to each implementation, which I still need to check. I considered storing the extra parameters inside the listener, but the activity already owns `catid` and `sort`, so adding them where requests are built keeps one source of truth. The paging request also needs its own copy of the list, not a mutation of what `onGetParams()` returns.

For tests, I'll extend the existing category test: choose category 2, then sort 1, and expect the fast-food shops in sorted order. A new test chooses a server sort, scrolls to the end, and checks the full sorted list across both pages. It then picks a category and expects only that category's four shops in the same sort. An `assertNames` helper will wait for the exact count and first name, then settle, before comparing every row.